Some callers need to enqueue the Przelewy24 requests with a callback, or run them synchronously. Today the P24 API interface only exposes them in a form that returns the response directly. I want the same three requests, same paths and response types, available in a form those callers can enqueue or execute.

P24Dao currently declares three requests: p24Data by order id, p24Data by order id plus order token for users who are not logged in, and P24Status. Each returns a Retrofit Response directly, for example Response<P24Data.ServerResponse>. Those are probably suspend functions, so only coroutine code can use them. Changing their return types would break every existing caller, and wrapping them in runBlocking at the new call sites would block threads for no reason. Instead I'll add parallel declarations that return Call. They use identical @GET paths and @Path parameters, and the status one returns StatusP24.Companion.ServerResponse. This also needs the retrofit2.Call import.

I still need to check the names of the existing declarations. If one already uses getp24Data, getp24DataNoLoged or getp24Status with the same parameters, Kotlin will probably reject the pair as conflicting overloads, and one side must be renamed. The path strings have to match the existing ones exactly, including the capital "P24Status" segment. A test against a mock server should pin down the request path each Call sends and confirm that the body parses into the expected response type.